The realtime favorites view, the nearby view and the favorite item keep their bindings, error and snackbar controllers, favorite source, trace id and pending state holder private. This means code elsewhere in the same module cannot reach them, for example the helpers and controllers being split out around the offline snackbar. That work needs module-wide access to this state without making it public.

In RealtimeFavoritesView, the binding and the dialogController, offlineSnackbarController and offlineCardController fields are all private lateinit. So are the FavoriteSource, the per-instance traceId shared by the load, delete and add launches, and the stateHolder DispatchRunnable. Only code inside the class can touch them. The offline snackbar handling is probably moving into separate classes, such as a pending-snackbar record and a dismiss callback. Those classes, and likely companion-style helpers elsewhere in the module, need to read and set this state. I am widening these members to internal and not public. That keeps them out of the module's API while letting sibling code in the module reach them. Making them public, or adding getters one by one, would expose more than needed or add noise.

The injected flag and the component manager stay private. So do the fields in the other views that nothing new needs. RealtimeNearbyView and RealtimeFavoriteItem need the same widening for consistency. There is no behaviour change. Tests can now reach these fields directly in-module. They should check that traceId stays stable across the launches and that stateHolder is cleared as before.